The adapter's subscribe Javadoc still calls the shared listener store an internal "list". That no longer matches how listeners are held: per topic, in a map shared by all adapters. The docs should describe the map so readers understand which updates a listener receives.

Both subscribe overloads in ZalneLiaGWTAdapter, the one taking a single topic and the one taking an array of topics, say the listener is added to an internal list. They then say it is notified from the static onUpdate(String, JavaScriptObject). The listener interface's Javadoc also claims every listener gets every update because all adapters share one listener list. A test comment refers to the static listener list too. The storage is now a map keyed by topic, so a listener gets only the topics it subscribed to, through any adapter. Describing it as a list suggests broadcast to all listeners, which is misleading.

This is a documentation-only fix, so I'll change "list" to "map" in both subscribe comments and keep the onUpdate link and wording as they are. The interface Javadoc and the test comment need the same correction to stay consistent. No behavior changes, so no new test is needed. The existing test comment about a null listener remaining in the map until unsubscribe should just use the right term.